The VIP feedback state description layout still fills its state rows through helper extensions imported from `client.app.android.main.common`. Neighbouring VIP screens are moving their shared view helpers onto the common `AppUtils` utility. This layout should do the same, so that it no longer depends on that older package. It must keep showing the same titles (interested, negotiations, has partner, no procurement needs) and the same develop_state descriptions on state2, state3, state4 and state6.

Right now `VipFeedbackStateDescLayout` calls `setViewTitleText` and `updateViewValue` as extension-style helpers from `client.app.android.main.common`. It passes each state id with a title string resource, then the matching description from `DreamApp.getResString`. The sibling `VipDevelopDescActivity` is being moved to `AppUtils.setTitleText` and `AppUtils.updateValue`, with the receiver passed explicitly. This layout is the view-based counterpart, so I route it through `AppUtils` the same way.

For titles I call `AppUtils.setViewTitleText(this, ...)`. For the description I use `AppUtils.setViewDescription(this, ...)` rather than an `updateValue`-shaped call. The old view helper took only the id and a string, without the extra null argument the activity variant takes. I need to confirm that `setViewDescription` writes into the same child view inside each state row that `updateViewValue` did. Otherwise the descriptions could land in the wrong slot or disappear.

The ids, string resources and order stay unchanged, and the top title keeps using its own `TextView` lookup. After the change I should check whether any callers of the old common helpers remain before that package can go.

A quick UI check should confirm that each of the four rows shows its title and its develop_state text as before.